The prescription detail screen hosts its page in an AgentWeb view that ignores the activity lifecycle. The page keeps running in the background, and it and its handler keep posting after the screen closes. It should pause, resume and be torn down with the activity.

Right now MldzChuFangItemInfoActivity, which extends Activity_Base, builds an agentWeb and a handler but does not override onResume, onPause or onDestroy. Because of that, the WebView inside AgentWeb is never told when the activity leaves the foreground. Timers and media in the page probably keep running. When the activity is destroyed, the WebView and any pending handler messages may still hold references to it. That risks a leak, and a callback could fire against a dead screen, perhaps one raised through the MldzChuFangListInfoInterface bridge.

I'll forward each of the three callbacks to agentWeb.getWebLifeCycle(). Going through AgentWeb's lifecycle object is better than touching the underlying WebView by hand, because AgentWeb already knows how to pause and destroy it properly. Each call is guarded by a null check, since agentWeb might not be created yet. On destroy I also call handler.removeCallbacksAndMessages(null) before tearing the WebView down. I should check that handler is always initialised first, or that call will throw. A test should confirm that messages queued on the handler do not run after destroy, and that the page stops work while paused.